When saving a photo fails, PhotoUtil still hands back a File as if the save worked. This happens when the media store lookup returns an empty path, or when the output file cannot be opened. Callers then treat a missing or empty file as a saved photo. A failed save should give no file, so callers can tell that it failed.

In the media store branch, `getPathByUri` can return an empty string, probably when no row was inserted. `finalUri?.let` only guards against null, so `saveFile` becomes `File("")`. In the direct-file branch, the `FileOutputStream` failure is caught and dropped silently, and `saveFile = image` is assigned anyway. `fos?.use` then writes nothing, but the caller still gets a path.

I'll filter the path with `takeIf { it.isNotEmpty() }` before building the File. I'll set `saveFile` to the image only when `fos` is non-null, and log the open failure with the absolute path. I don't want to rethrow, because callers probably already handle a null `saveFile`, and that is the least disruptive signal. The null handling in callers still needs a look. Tests should check that an empty path gives null and that an unopenable target gives null.